The UI tests press buttons with performClick, which fires the listener even when the view is hidden, covered, too small, or not laid out. They should tap the way a user does, so that a screen a real finger cannot use fails the test.

In OlderScreensTest the feed screen's message button, head_weibo_btn_message, is pressed with performClick. That calls the click listener directly, so the test passes whether or not the button is visible, laid out, or reachable by touch. Other tests in the suite are moving to StandInServerTest.tap, and in some places StandInServerTest.assertTouchable, and this call should follow. tap probably sends real touch events to the view's location, so it goes through the normal hit-testing and dispatch path. I keep the existing check: after the tap, DynamicSmsFragment must be shown with its dynamic_fragment_listview.

The risk is that the real route fails where performClick hid a problem. The button may have no size yet, or the tap may be intercepted. The ChargeTest changes now wait for the list to lay out its items instead of measuring it by hand, and UserAllOrdersActivity gains a minimum size for its back label. So failures like that are expected, and they point at something a user would also hit. If this button is too small or not laid out, the fix belongs in the screen, not in the test. I am not adding assertTouchable on the feed's decor view here, though the other tests do.